In the account center activity, the method that runs once a valid Weibo session is available is named as if it hides the action bar. What it actually does is fetch the Weibo user's info. The misleading name sends readers and callers the wrong way, so it should be renamed to say what it really does.

The package-private final method hideActionBar runs only after a valid Weibo session exists. It builds a UsersAPI from shareCore.getAppId() and accessToken, and its comment says parseLong expects a numeric uid. So it loads the Weibo user's profile and has nothing to do with the action bar. It is called from two places: the WeiboAuthCallback success path, right after SinaTokenStore.saveAccessToken, and SinaWeiboAuthTask, when a stored token read from SinaTokenStore is still valid. I'll rename it fetchWeiboUserInfo so the name matches the behaviour, and leave the body alone. Behaviour must not change.

The method is package-private and SinaWeiboAuthTask calls it directly as activity.hideActionBar(), so that call site has to be renamed in the same step. I'll also search the project for any remaining references. A test only needs to confirm that both the fresh-authorization path and the stored-token path still reach the user-info request.